InvoiceFragment still extends the older binding-based fragment base, while the rest of the screens are being moved onto the Hilt-aware, state-driven fragment hierarchy. It should use the same base as its sibling screens so the codebase converges on one pattern, injection and state handling stay consistent, and the legacy base can eventually be retired.

Right now InvoiceFragment derives from ExpandedBaseBindingFragment in the core.fragment.baseBinding package, parameterized with InvoiceViewModel, FragmentInvoiceBinding and InvoiceStates. It overrides viewModel using viewModels() and supplies getLayoutId(). Screens like RideFragment, HistoryFragment, ProfileFragment, ShareCoinsFragment and SearchingDriverFragment are moving from that same base to ExpandedBaseStateHiltVMFragment in core.fragment.baseStateVM.hilt. Invoice is one of the last screens on the old base. I will do the same thing here: change the import and the superclass and keep the three type parameters.

The new base probably declares the same abstract members, an overridable viewModel and getLayoutId, because the other migrated fragments keep `override val viewModel ... by viewModels()` unchanged. I still need to check that its state-rendering callback and any lifecycle hooks that InvoiceFragment overrides keep the same signatures. I also need to check that InvoiceStates meets whatever bound the new base puts on the state type. A quick manual or instrumented check should confirm that the invoice screen still inflates its binding, builds the DriverTipsAdapter list and reacts to InvoiceStates emissions the same way as before.